The descriptive-metadata XML converter still reads and writes markers through the old Marker2 type. The metadata model (DescriptiveMetaData) now works with Marker, and marker merging there already builds Marker instances. Because of this the converter no longer lines up with the model it feeds and reads from. Parsing, listing and writing of marker elements should use the current Marker type, with no change to the XML produced or accepted.

Right now the converter has three marker methods that all use Marker2. parseUri builds a Marker2 from a marker element and throws NullPointerException through Preconditions.checkNotNull when the element is null. checkFormatVersion collects one Marker2 per MARKER_ELEMENT child, in document order. writeMarker turns a Marker2 back into an element. The serialization loop walks m.getMarkers() as Marker2, and the parsing path passes each parsed item to dm.addMarker. The model side of markers has moved to Marker: DescriptiveMetaData compares markers with Marker-typed predicates and rebuilds them with a MarkerBuilder. So this file is the part that lags, and those loops probably no longer type-check against getMarkers() and addMarker.

My fix is to change the types only: return and parameter types, list element types, and the loop variables. I could add adapters that convert between Marker2 and Marker. That would keep two marker types alive for no benefit, so I won't. The behaviour described in the Javadoc has to stay the same. A missing duration becomes TimeValue.ZERO, writeMarker leaves out zero durations, and title and description are written only when non-null. The method bodies should only need the type rename, but I still need to check that each accessor and builder call in them exists on Marker. The Javadoc on parseUri needs to say Marker as well.

Callers of parseUri, checkFormatVersion and writeMarker elsewhere in the project need a look, because their signatures change. A round-trip test should pin down the behaviour. It should parse a document whose markers have and lack duration, title and description. It should check that order is kept and that a missing duration becomes zero. It should also check that writing the markers again gives equivalent elements, that zero duration is left out, and that a null element still throws.